CenterLayoutManager is hard to read. Its constructor passes a bare 0 as the orientation. Each of its three exception-tolerant overrides copies the failure counter into a throwaway local named i6 before checking and bumping it. Please make the orientation explicit and the counter handling direct, so future readers can see the intent at a glance. The exact runtime behaviour must stay as it is.

The constructor calls the LinearLayoutManager super constructor with a null context, a literal 0 for orientation, and false for reverse layout. A reader has to know that 0 means horizontal. RecyclerView.HORIZONTAL names the same value, so using it reads clearly and changes nothing, as long as RecyclerView is imported in this file; that needs a check. In onLayoutChildren and the two addView overrides, a RuntimeException is caught, and the code reads exceptionCount into i6. If i6 is at most 10 it writes i6 + 1 back; otherwise it logs through ErrorLogger and rethrows. Checking this.exceptionCount <= 10 and incrementing it in place has the same effect. Nothing else touches the field between the read and the write, and layout runs on one thread.

I am keeping the threshold, the <= comparison and the swallow-then-rethrow structure exactly as they are, because the goal is readability, not behaviour. A small test could pin this down. It would confirm the manager reports horizontal orientation. It would also confirm that a throwing layout is swallowed for the first several failures and then logged and rethrown once the counter has passed 10.